Incoming-message translation still runs against the old text-message model and translate-status enum in app.message.types. The chat history binders use their own translation model and state type. Translation on receipt, the failure and success handlers, and the status updates that listeners see should all work with the chat-history translation model. The state listeners observe must stay consistent with what the chat history screens render.

Right now IncomingMessageHandler checks whether the incoming model is a TextMessage. It then reads its text, and before sending the request it sets the status to Translating through TranslationSettings.updateTranslateStatus. The error and response handlers keep a TextMessage and write TranslateFailed or TranslateSuccess. updateTranslateStatus assigns the status field, notifies the dispatcher's listeners and persists the stored message. Everything is typed to the old model, so the chat history binder model, ChatTranslation with its TranslationState, never gets these updates.

I'll retype the whole chain at the same time. That covers the instanceof check and cast in the incoming handler, the constructor parameters and fields of both handlers, and the updateTranslateStatus signature. Inside it, the assignment now targets the translationState field. Wrapping or converting between the two models would leave two sources of truth for the state. Behaviour otherwise stays the same. The ReceivedText check, the labelled translate block that skips only translation, and the rule that a null response or a status other than 1 counts as failure all remain. The order also stays: text is set on both the model and the stored message before the success update. ChatTranslation probably exposes text, translatedText and fetchMessage() the same way TextMessage did, and I still need to confirm that. Tests should pin down the Translating, success and failure transitions and the persisted translated text.